ScreenStack's onPop callback, along with many other callback fields and parameters across the code base, is typed with a project-local one-argument callback interface (ValueCallback) instead of Kotlin's standard one-argument function type. Kotlin lambdas and other code written against the standard function type therefore do not fit without adapting. Callers should be able to pass an ordinary Kotlin function for onPop, and the other call sites should accept one too.

Today ScreenStack keeps onPop as a ValueCallback<T, Unit>. The constructor accepts a ValueCallback<? super T, Unit> and casts it to the invariant field type, and onPop is called with the popped value after it leaves the stack. Only the type is the problem: ValueCallback is a separate one-argument interface, so anything written against kotlin.jvm.functions.Function1 needs an adapter. Adding an overload or wrapper would leave two callback types living side by side. I would rather replace the type everywhere. In ScreenStack that means importing Function1, retyping the field and the parameter, and keeping the same unchecked cast from ? super T down to T. The cast stays sound because onPop only ever receives values of type T.

The same swap runs through the rest of the project. MonotonicFrameClock.withFrameNanos and its Choreographer implementation change. So do FrameResumer, FrameCallbackRemover, the button label mappers, RecordRemovalObserver, ActionLambda, and the Kotlin handlers whose marker or callback parameter is never stored. Some of these import ValueCallback from functions and others from callbacks, so I need to check that no leftover references remain in either package. ScreenStackTest should build its callback as a Function1 and still pin down that popping passes the removed screen to onPop.